The worker classes assign base-class metadata and status fields under names that no longer match EnsembleWorker_Base, so they fail to compile. The time-shift worker should set its short label under the base class's current name. The editor, output and parameter flags it sets should keep working.

ModelTimeShiftWorker's constructor assigns shortName, hasEditor, hasParameters and hasOutput as if they were inherited from EnsembleWorker_Base. The base class now uses shortLabel for the short display text. Other workers are moving to the same vocabulary: shortLabel, description, category, title, success, errorMessage and sharedData. So shortName probably no longer resolves. The three has* flags probably are not provided by the base anymore either, since SegyImportWorker2 and StackWorker2 also redeclare their own leftover flags locally. I'll rename the assignment to shortLabel and declare hasEditor, hasOutput and hasParameters as protected booleans on this class, so the constructor keeps setting them without inventing base-class API.

Anything else reading these flags through the base type still needs a look. If a caller expects them on EnsembleWorker_Base, local fields would hide a real disconnect. The same check applies to any other subclass I haven't touched yet. A test should build the worker and check that shortLabel equals STRINGS[10] and that all three flags come out true.